When I restore several audios from a folder at once, fewer files end up in the restore folder than I selected. Copies made within the same millisecond get the same name and overwrite each other. Every selected audio should come out as its own file.

Right now each restored copy is named by appending System.currentTimeMillis() and ".mp3" to MainActivity.RESTORE_DIRa. The copies run back to back in a loop, so two files easily share a millisecond. The second copy then writes over the first, and the restore folder ends up with fewer files than were selected. I'll keep the timestamp, because the naming style stays the same and names from separate runs stay apart. I'll add the running count_copied value after an underscore, which makes names within one run distinct. Using the source file's name instead could still clash between folders. It would also change the ".mp3"-whatever-the-source convention the comment describes.

The image and audio list screens use the same pattern and need the same fix. There, count_copied goes up only after a copy succeeds. A failed copy writes nothing, so reusing its number is harmless. I still need to check that this file increments count_copied after each successful copy; otherwise every name gets the same number and nothing is fixed. A test should restore two audios from one folder. It should then assert that the restore directory holds two files and that the viewer lists exactly those names.